The widget's layout code passes bare magic numbers (-1 and -2) as width and height wherever it builds layout params: in both constructors and for the preview-mode placeholder text view. A reader has to remember the framework's sentinel values to tell that these mean "fill the parent's width, wrap the content's height." Please make these sizing calls say what they mean. Runtime behavior must stay exactly the same.

In PlotlineWidget, both constructors call setLayoutParams(new LayoutParams(-1, -2)) before inflating plotline_view_layout. The preview branch does the same for the TextView that shows "Plotline Widget: " plus the element id. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the widget and the placeholder already span the parent's width and size their height to their content, but the code hides that behind raw integers. I want to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because this class extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams. No new import is needed.

I am not factoring the repeated construction into a helper. The three call sites are one-liners, and the goal is readability, not restructuring. I'll leave the magic 17 for gravity alone for now, since a comment already explains it. The constant values are identical, so behavior can't change, and no other call sites or files need updating. A test would only need to confirm that a freshly built widget and the preview placeholder report a width of MATCH_PARENT and a height of WRAP_CONTENT. That matches the current behavior.